Callers of loadDrawableAsset close the asset stream after decoding, but the wrapper they get back does not pass close through, so the underlying asset stream is never released. Closing the wrapper should actually close the asset so streams don't leak.

NamedAssetInputStream wraps an asset stream only so that toString names the asset. Its doc comment says skip, close and available are not forwarded, so close falls back to InputStream's default. loadDrawableAsset decodes a Drawable from the wrapper and then calls close on it inside a try. The comment there admits that this leaves the underlying asset stream open. Every drawable load therefore leaks one asset stream.

I could close the underlying stream at the call site, but getAssetStream hands out the wrapper typed as InputStream, so other callers probably hit the same leak. Overriding close to call underlying.close() fixes this for all of them. Skip and available stay unforwarded. The class doc and the stale comment in loadDrawableAsset need updating to match. A test should check that closing the wrapper closes the wrapped stream, and that an IOException from the underlying close still reaches the caller's catch in loadDrawableAsset.